The challenge award page's title and subtitle are drawn by one branch of a shared content class that serves several kinds of info card. That class does not build, so the award page cannot build either. I want the award page's title and subtitle to come from code that builds on its own and is called the way the award fragment's content already calls it (title, subtitle, kind). It should look exactly as it does now. The page's heading must still appear, and fixing it should not depend on repairing the rest of the merged class.

Today the class is a Function3 whose invoke switches on a kind. Case 1 is the award page's heading. After the shouldExecute check, it opens a column node with 48 of top padding and a centred column policy. That policy comes from ComposeHelper.sizeMedium and CompositionCache.rememberPair with CashFlowUiKt.verticalTop. It sets the node values through TransferComponents. Inside the column it writes the title in a 24-size style and the subtitle in an 18-size style. The subtitle has padding of 56 at the sides, 4 on top and 80 at the bottom, plus TextStyleParams(3). When shouldExecute is false, it calls skipToGroupEnd instead. The other kinds stay in the same switch, and the default branch is unchanged.

The need comes from the build. The class mixes several unrelated cards, and as a whole it does not compile. The award fragment only needs kind 1. I could repair every helper the merged class leans on, but that ties the award page to cards it never shows. So I lift kind 1 out, word for word, into its own ChallengeAwardInfoCard. It keeps the same (title, subtitle, kind) constructor that ChallengeAwardFragment.AwardContent already uses. In the old class I leave a one-line comment where case 1 was, saying where the heading now lives. Only the helper names change in the new class, and the centred column becomes Compose's own columnMeasurePolicy with Arrangements.top and Alignments.centerHorizontally. I keep the paddings, sizes, colours and text params as they are, so the page looks the same.

Edge cases: with case 1 gone, any caller that still builds the old class with kind 1 would now fall into the default branch and draw a different card. That is wrong and silent, so I still need to look for other callers passing kind 1. The skip path has to stay as it is: when shouldExecute is false the new class must call skipToGroupEnd and emit nothing. The new invoke always runs the heading body and does not branch on its stored kind. That is fine for the award page, since it only asks for that one kind.

Other pieces change with this. The award fragment's imports drop InfoCardContent and the many helper types it pulled in, and take the new card and the Compose and lifecycle types instead. ChallengeAwardScene reads the worn flag from getChallengeViewModel().getFlagState() and uses Arrangements.top for its column. It still emits nothing while that flag is null.

A test should render the award content with a given title and subtitle. It should check that both strings appear, with the title above the subtitle in a centred column, and that the subtitle's padding and the column's top padding match the values above. A second check should confirm that when the composer skips, no node is emitted.